Parts of the database access layer and its callers are hard to read because names say the wrong thing. The table-structure method `getTableSchemeSQL` says "scheme" where it means "schema". A string named `utf8` holds connection options that apply with or without UTF-8. Integer update counts are named `rs`, as if they were result sets. The column field `_notNull` actually holds the "is nullable" answer. There are also redundant casts and throwaway temporaries. I want these cleaned up so the code reads as what it does, with no change in behaviour for anyone using the app.

The table-structure lookup is currently called `getTableSchemeSQL`. Several places call it: the schema editor's backup, the database backup routine, and the table control's duplicate and view-SQL actions. "Scheme" is a misspelling of "schema", and everything around it already uses "schema", including the progress messages, `viewSQLForTableSchema` and the dialog titles. I'll rename the method to `getTableSchemaSQL` and update every caller in the same change. I won't keep an old-named wrapper. The callers I know of are all inside the project, so a deprecated alias would only keep the misspelling around. Other files may call it too, so I'll search the whole project and let the compiler confirm nothing still refers to the old name.

In `createConnection` there is a local called `utf8` that starts out as `?jdbcCompliantTruncation=false&zeroDateTimeBehavior=convertToNull`. Those two options are always present. The UTF-8 parameters are appended only when `_server.getUTF8()` is true. So the name describes the optional part, not the string as a whole. `urlOptions` fits what it is. Every URL built from it, for both the SSH-tunnel and direct paths and with or without a database, must come out character for character the same as today. I'll rename the variable only and leave the concatenation order alone.

The two update paths store `executeUpdate` results in an int named `rs`. That name reads like a ResultSet, which matters in a class that handles real result sets elsewhere. `rowCount` says what the value is. In `SQLColumnDescription`, the field `_notNull` is filled from `IS_NULLABLE`. It holds "YES" when the column is nullable, so the name inverts its meaning. `_isNullable` matches the source label. `isNotNULL` keeps comparing against "NO", so its result doesn't change. It still throws if the field was never set, and the class comment should say the new name. In the backup loop, `datafile` actually receives the schema SQL, so `schemaFile` is the honest name.

The rest is redundancy. The cell value factory is typed as `CellDataFeatures<ObservableList, String>`, so casting `param.getValue()` to `ObservableList` adds nothing. The null checks before `toString` stay in the same order. In `AerExcel`, casting `v` to `Date` and `n` to `String` repeats types the variables already have. Several methods, such as `changeTableNameInCreateTableStatement`, `addPrimaryKey`, `isValidColumnName` and the row factory, assign to a local only to return it on the next line. I'll return the expression directly.

One removal needs care: the `(AerDataTableRow) null` cast in `insert`. A cast on null only matters when overloads compete. Before I drop it, I'll check that `insertWithRow` has no other overload that takes a different type in that second position. If one exists, the bare null becomes ambiguous or binds to the wrong method. The compiler will catch ambiguity, but not a silent rebinding, so I'll look at that by hand. The same reasoning applies to `setCellValue`, which POI overloads. `v` and `n` are already declared as `Date` and `String`, so the chosen overloads stay the same.

None of this should change behaviour, so the tests mostly pin down what exists. `changeTableNameInCreateTableStatement` should still replace the backticked CREATE TABLE name. `getRenameTableSQL` should still produce the same statement. `isValidColumnName` should still reject empty names and accept the same characters. `isNotNULL` should be true only for exactly "NO". If the URL assembly can be reached in a test, it should produce the same option string with and without UTF-8. Beyond that, a clean build across all modules is the main check that every renamed reference was updated.